The game class's fields and methods carry names that say nothing, or the wrong thing, about what they hold. The test that asserts the state after hiding the screen reads as "the game is running" when it really checks that the game is paused. The accessor for the current state is called an index, and the cursor's cell column has a meaningless name. I want these members named for their real meaning, with the tests updated to match, so that the tests read correctly and keep passing.

StartTest reaches into AppTHQsnoc in several places: getCurrentIndex() to read the state the game is in, isRunning() after hideNotify(), the static byteSlotC that it sets to -1 together with cursorCol before calling centerOn, and a comment that names selectSlot as the method that records the state a page came from for Back. The worst is isRunning(). The test asserts it is true right after the screen is hidden and false after the left soft key, so it actually reports a paused state. Anyone reading the test takes it the opposite way. getCurrentIndex() returns a state id that the tests compare with 3 and 6, not an index into anything. byteSlotC is the cursor's cell column, which is why it is set alongside cursorCol.

I am renaming these on the game class rather than adding wrappers with better names. Wrappers would leave two names for one thing, and the misleading one would still be there. So the game class gets getStateId, isPausedState, cursorCellX and goToState, and every caller moves over in the same step. In this file that covers the arrival-point test, the hide/resume test, the start test and the cameFrom comment. The assertions themselves stay the same.

Other tests use the same members. FlowTest calls getCurrentIndex in expect and toMenu and calls selectSlot by reflection through CoreTest.call. Because that is a string, the compiler will not catch a stale name, so I need to check it and the other reflective lookups by hand. RecordsTest and the other callers need the same sweep. The tests should still pin the state values 3 and 6, the paused flag flipping on hide and on the left soft key, and cameFrom for states 2 and 7.